The test harness that drives the app's screens in Robolectric does not follow Android's lifecycle when one screen opens on top of another. The screen underneath is never paused or stopped. When the top screen finishes, the one below is only resumed: it gets no restart, and it is resumed even when it is itself finishing or another screen is about to open on it. Screens that refresh in onStop, onRestart or onResume therefore behave differently in tests than on a device. The harness should follow Android's ordering so end-of-trip and similar flows are tested faithfully.

Today, when a new screen opens, I add it to `pila` and call `setup()` on it, and the screen underneath stays resumed. When a finished screen leaves the stack, I tear it down with `pause().stop().destroy()` and call `resume()` on the one below if it has become the top. That resume comes without any pause, stop or restart before it. It also happens when the one below is finishing, or when a pending intent with a component is about to cover it. Activities that reload state in onRestart or onStop never see those callbacks, and a screen can get resumed just before it dies.

I'll follow Android's order. When a screen opens on top of another, the one below is paused, the new one is set up, and then the one below is stopped. I record the stopped screen in a `detenidas` set, which also keeps me from pausing the same controller twice. When the top screen goes away, I tear it down with `close()`. The screen below comes back only if all of these hold: it is now the top, it is not finishing, no pending intent with a component is queued, and it is in `detenidas`. If so, it gets `restart()`, then the result delivery that already happens, then `resume()`. Keeping restart before receiveResult and resume after it matches the platform. When every screen is closed, `detenidas` has to be cleared along with the other collections.

One edge case is a screen finished from the middle of the stack. The `i == pila.size()` check keeps it from reviving anything. A test should open a screen for a result, finish it, and check that the caller receives the result and ends up resumed. The end-of-trip and fare-offer flows probably exercise this path.